The TouTiao (and GDT) ad callbacks in our banner, interstitial, native and splash wrappers use meaningless parameter names such as i, paramFloat1/paramFloat2, v/v1, s and l. Anyone reading or debugging these listeners cannot tell what each argument holds. The callback parameters should carry names that say what they are, such as error code, rendered width and height, and interaction type. Runtime behaviour should not change.

In the banner wrapper, the TouTiao NativeExpressAdListener.onError takes (int i, String message) and logs "ErrorCode=" + i. The ExpressAdInteractionListener overrides use onRenderSuccess(View, float paramFloat1, float paramFloat2), onRenderFail(View, String, int i), and onAdClicked/onAdShow(View, int i). The names say nothing. I am renaming them by role. The first int in onError becomes code, and the log line uses it. The two floats in onRenderSuccess become width and height. The int in onRenderFail becomes code. The int in onAdClicked and onAdShow becomes type. These match what the SDK passes in those slots, as far as I can tell.

This is only a rename. Java overrides match on parameter types, not names, so the signatures still override the SDK interfaces. The bodies that read code keep the same meaning. The same pattern appears in the interstitial, native and splash wrappers: TouTiao listeners there, and GDT's onADLoaded(long l), which becomes expireTimestamp. I will rename all of them the same way so the wrappers read alike. I could also log the message and render dimensions, but that is a behaviour change, so I am keeping this pass purely cosmetic. No new test is needed beyond confirming that the project compiles and that the banner still loads and logs the same error code.